Several screens misbehave when the activity is recreated, for example on a device rotation. The recharge screen's coupon dialog needs to come back with its paid amount and coupon list. The exchange mall needs to show a single page of goods, not a duplicate. The wallet tests need to cover these recreations: rebuilding the recharge screen with the coupon dialog open, rebuilding the exchange mall, and carrying on with the normal flows afterwards. Rotation regressions in the wallet area are then caught rather than reaching users.

Today the wallet tests open the recharge and mall screens and drive them straight through, so they never see what happens after recreation. `RechargeCouponDialog` takes `paidAmount` only through its constructor. When the fragment manager restores it, it needs a no-argument constructor, and the dialog has none. `ExchangeMallActivity` builds its page lazily with `newInstance()`, so after a restore it can add a second `ExchangeMallFragment` on top of the restored one. The app-side fixes keep the amount in the dialog's arguments and reuse restored fragments. Alongside them I want tests that pin the behaviour down from the user's side.

For the recharge flow, after the balance check I tap `llCoupon` and recreate the controller whose activity is `recharge`. I then look up the restored dialog by its tag "/app/page/dialog/recharge_coupon" and wait until its recycler holds as many `CouponBean` items as the server's "/api/payment/coupons" data array. I compare against the server's count rather than a fixed number so the test stays tied to the fake backend. After recreation the old `screen` binding belongs to a destroyed activity, so the orders step must open from `rebuilt.mBinding.toolbar.tvRight` instead.

For the mall, I open it, recreate the last controller and take the fragment from the new activity. The existing check still compares the shown `goods_id` list against the one served page. That catches a doubled page, and the search and buy steps then run against the rebuilt screen. The risky edge is holding on to the stale activity's views, so every later interaction has to go through the rebuilt instance.